When the track-info look-up for a live stream fails, the player shows nothing: no failure message, and the look-up's pending state is probably never cleared. A stream whose server answered without a status page should also be recognised on the next attempt, not looked up again and again.

Today the activity hands TrackLoader an anonymous listener that only implements onCompleted, forwarding to showTrackInfo. The existing listener class Audio617921$16 implements TrackInfoFetcher.TrackListener with onTrackInfo and onError, calling through access$3300. Its error path stores the error message s in lastBadHtml for codes -3 and -1. But isNewStatus compares against the stream's uri, so a message string never matches. I'll make $16 a TrackLoader.TrackListener and have the activity pass it as the callback. That type probably extends MetadataTask.TrackInfoListener, which I still need to confirm. On success it calls owner.showTrackInfo directly, so that method drops private. On failure it records item.uri for -3 and -1 only. For every code it posts Audio617921$19 through runOnUiThread, because the error may arrive off the UI thread.

Audio617921$19 now clears infoTask and pendingTrackInfo, then removes dialog 3 and shows the unable_to_get_track_info toast. Audio617921$17 becomes the tag-based listener for non-stream items in the same way. This means updatePlayerUi is no longer private either. Tests should pin down several things. After error -1 or -3, lastBadHtml equals item.uri. Other codes leave lastBadHtml untouched but still produce the toast. Both fields are nulled on failure. Success routes to showTrackInfo.